When a signed-in user changes the parental level, it is saved only on the device. The server never learns it, yet the server uses that level to filter the home rows. The level a signed-in user picks should also reach the server. The filter settings screen also needs a way to read the current filter row and to refresh the published settings after a change.

Right now updateParentalLevel in AppSettings writes the level to the local settings table through settingsDao.setParentalLevel and then republishes the row by calling loadSettings. Nothing goes to the server, so home rows stay filtered by whatever level the server last had. I am adding a call to useCases.saveParentalLevel after the local write. It is made only when userId() differs from SettingsRepository.GUEST_ID, because a guest has no server-side account to update. The local write still comes first, so the screen reflects the choice. saveParentalLevel probably posts through the new updateUserSettings endpoint, and that wiring needs checking. I also need to decide whether a failed network call should throw out of updateParentalLevel and stop the republish.

The filter view model needs to read the filter row and to refresh state after writing switches directly through the DAO and repository. So I am exposing currentFilter() and a suspending reload(). Unlike the fire-and-forget launch in the existing loader, reload() waits until the new row is published. Tests should pin down three things: a guest's level change never reaches the server, a signed-in user's does, and reload publishes the stored row.